Many game-state fields carry names that say nothing true about what they hold. The cash earned in a song sits in `bestScore`, the count of notes hit in `completedCount`, the power meter in `cellY`, the time the player failed in `completionScore`, and so on. The gameplay, career and in-game menu tests read these fields by name, so they read like nonsense: "the hold is held" is checked against `holdTimers`, and power mode is checked against `rowsCleared`. Give these fields names that match their meaning, and make every test read them by those names. Gameplay must not change.

The gameplay test drives a song and checks state through the harness by field name. `h.i("completedCount")` waits for hits, `h.i("bestScore")` reads the money a song pays, `holdTimers[2]` shows whether lane 2's hold is held, and `cellY` is waited on until it reaches 6000 before power is triggered. After that, `rowsCleared` is expected to be 4. In the miss test, `extraHits` counts missed notes and `animTicks` must drop to 0 when the streak breaks. In the idle test, `completionScore` is a long that is -1 until the player fails and must then be below 18400. Many assertion messages describe the real meaning, and the field names contradict them.

The cause is in the game class itself. These fields hold notes hit, song cash, held hit types, the power meter, the power multiplier, missed notes, the hit streak and the fail time, but they are named after unrelated things. The game class has the same problem elsewhere, with `chapterSizes`, `comboCount2`, `eventTable`, `discardSlot`, `levelFlags`, `elapsedTime`, `customMode` and `cursorX`. So I am renaming there as well: `completedCount` to `notesHit`, `bestScore` to `songCash`, `holdTimers` to `heldHitTypes`, `cellY` to `powerMeter`, `rowsCleared` to `powerMultiplier`, `extraHits` to `missedNotes`, `animTicks` to `hitStreak`, `completionScore` to `failTimeMs`, and others such as `elapsedTime` to `lastPaintTime`.

I could have left the fields alone and added comments, or taught the harness to map readable aliases onto the old names. Either way the game code would stay misleading, and the alias table would drift as soon as someone forgot it. Renaming the fields directly means anyone reading the game class or a test sees the same meaningful word.

The catch is that the tests look fields up by string. The compiler will not flag a stale `"bestScore"` left in a test; it will probably fail at run time as a lookup error, or worse, match a leftover field. So every test that names a renamed field has to change in the same step. That includes this file, the career test (`menuPhase` to `songEndPhase`, `episode` to `singerIndex`, `buttonState` to `bankedCash`, plus the `notesHit`, `songCash` and `failTimeMs` reads), and the in-game menu test (`bannerDelta` to `pauseMenuRow`, `elapsedTime` to `lastPaintTime`, and the `songCash` reads). The `h.set("elapsedTime", ...)` call in particular has to follow the rename, or the pause-on-stall check loses its trigger. I still need to search the rest of the project for any other string lookups of the old names.

Types must stay as they are. `failTimeMs` is still read with `h.l` and compared with -1L. `heldHitTypes` is still cast to `byte[]`. `powerMeter` and `powerMultiplier` are still read as ints. Several names keep their spelling because they were already accurate: `meterValue`, `missStreak`, `bestStreak`, `comboMultiplier`, `powerActive`, `particleData`, `gameState`, `gameTimeMs` and `totalCount`. The timings, thresholds and expected values in the tests do not change, because no logic changes, only names.

The tests should pin down exactly what they pinned before, now under honest names. A hit inside the window pays cash. The eighth hit in a row pays a streak bonus of at least 40 and sets the combo multiplier to 2. A hold held to its end keeps paying, and one let go early does not. A full meter enables power with a multiplier of 4, and the meter then drains. A miss resets `hitStreak`. An idle run fails before the song's last note, with `notesHit` at 0. If every one of these still holds after the rename, behaviour is unchanged and no lookup was left behind.